On the shift card, each shift label is shown only as coloured caption text. The labels should appear as small tinted tags with their own background colour, so they stand out from the card's other captions and read as distinct badges.

Today ShiftCard loops over shift.shiftLabels and renders each one as a Text. It uses the label's text colour from colorResource(it.textColor) and has an end padding of spacing8, but it has no background. The label model probably already carries a backgroundColor resource that is never used, so the tag look it implies never shows. I'll draw that colour behind the text.

Modifier order matters here. The outer end padding has to come before background so that the gap between tags stays uncoloured. Horizontal padding of spacing4 then goes after background, so the tinted area extends a little past the text on both sides. I'm keeping the Text rather than wrapping it in a Surface or Box, which keeps the change small. I'll check that backgroundColor exists on the label model for every label kind. A screenshot or UI test could confirm that each label shows its background and that the gaps stay clear.